The message codes passed between the feed and image callbacks, the message system and the main activity are bare numbers scattered across the codebase: 10001, 10003, 10007 and 10099 here, and others elsewhere. The only way to tell what a code means is a nearby comment, and a mistyped number would silently route a message to no handler, or to the wrong one. I want every code defined once under a descriptive name and used by that name everywhere, with the numeric values unchanged. While I'm in the main activity, the misspelled slider-progress helper and a redundant cast should be tidied too.

Today `MainActivity` checks `msg.what == 10099` in `handleThreadMessage` to update the status bar. In `doRefresh` it builds a `FeedLoadCallBack` with 10003 for album sections or 10001 for everything else, and 10007 as the error code in both cases. The same numbers are written out independently in other places. `MessageSystem` registers its handlers under 10001 and 10003 through 10008, `FeedManager` passes 10001, 10003 and 10006, `FeedLoadCallBack` posts 10099, and `ImageLoadCallback` sends 10002. Nothing ties a sender to its receiver except the two sides happening to type the same integer. The comments that explain them ("10099: status bar text update", "Both use 10007") are the only documentation, and they can drift from the code.

I'll put the codes in one shared holder in the message package and have every sender and receiver import it. Constants local to each class would not help, because each code crosses class boundaries. `FeedLoadCallBack` posts the status message that `MainActivity` consumes, and the refresh callback built here is dispatched through handlers registered in `MessageSystem`. The values must stay exactly what they are now. `handlers` maps by integer, so any renumbering would leave one side listening on a code the other never sends. In `doRefresh`, the inline comment about which codes differ gets cut down, since the names now say it. I'll also check that nothing still compares against the raw numbers, for example Javadoc in `FeedManager` that mentions 10001 and 10006, or code in files I haven't touched yet.

Two small cleanups belong in the same pass. First, `showSliderProgess` is misspelled. It is private and final, and within this file its only callers are the section initialisation and `doRefresh`, so I can rename it to `showSliderProgress` without risk. Second, the `(Section)` cast on `getSections().get(url)` is probably redundant because the sections map is presumably typed with `Section` values. I'll confirm that in the config class before dropping the cast, or the refresh path won't compile. Behaviour stays the same: album sections still load into `R.id.albumview`, and everything else into `R.id.feedview`.

Tests should fix each named constant to its current numeric value, so that a later edit cannot quietly renumber one side. A refresh of an album-type section should produce a callback carrying the album-loaded and reload-error codes, and a non-album section the feed-loaded code. A status message carrying non-empty text should still reach the status bar through `handleThreadMessage`.